The fans tab on the contacts screen no longer builds or works. The fragment behind it still calls names that its base fragment, the empty-state view and the fans view model no longer offer, so the tab cannot list anyone. Someone who has followers should open the contacts screen, switch to the fans tab and see them listed. With no followers, the tab should show the heart empty-state message. The chat-history tab has the same problem and needs the same treatment.

Today MyFansFragment builds its LinearLayoutManager from mContext. It configures the empty view with setIcon and setMessage. It asks the view model for pages through vm.fetchFansPage, both on refresh and load-more and when the screen comes back with no content. The view model, though, exposes loadPage(page = 1), which forwards to its repository's fansList. So the fragment's calls no longer match what the view model offers. The base fragment and empty view probably changed their names in the same way, to hostContext(), setIconRes and setHintContent, but I still need to confirm those in the base classes.

The fix is to adopt the current names and keep the behaviour the same. Load-more still asks for (current_page ?: 0) + 1. Refresh still relies on the default first page. The empty view still starts hidden and is switched on by notifyEmptyAdapter. The first-page branch passes dataList.toMutableList() to setNewData, probably because setNewData wants a mutable list while the paging bean holds a plain List. Copying also keeps the adapter from sharing the bean's list. I will leave the check that skips reloading when adapter.hasEmptyView() is true as it is, since only the call inside it changes. ChatHistoryFragment gets the same context and empty-view renames.

A test should go through the real route. It signs in one user and has a second user, Lily, follow them. It opens /user/contacts, moves the ViewPager2 to the fans page and waits for MyFansFragment to resume. It then waits for the FansAdapter to fill and checks that the single entry's name is "Lily". That pins the whole path from the fragment through the view model and repository to the list.